The recharge history screen does not build cleanly, and it behaves badly even where it does. The Java click listeners for history rows, the status picker and the number search read and write the activity's `status`, `number` and `historyList` as plain fields, which they cannot do today. Some calls use unclear single-letter methods instead of the normal Gson and RxJava API, and the complaint request is built the same way. When a history request fails, the loading indicator stays on screen. The screen should compile, hide its progress after any outcome, and open the status sheet consistently.

`RechargeHistoryActivity` declares `status`, `number` and `historyList` as ordinary Kotlin properties. From Java these are private backing fields behind getters and setters. `StatusItemClickListener`, `NumberClearClickListener` and `HistoryItemClickListener` are Java classes that assign `activity.status` and `activity.number` directly and call `activity.historyList.get(...)`. That access only compiles if the properties are exposed as public fields. Marking the three with `@JvmField` does that while leaving the Kotlin side untouched. The other route, rewriting the listeners to call getters and setters, spreads churn across several files for no gain.

The response parsing calls `response.dataList.a()` before `toString()` and a second parse against `listType`. The name `a` is unclear and is not the Gson API I expect on a `JsonElement`. The intent is plainly to take the payload as a JSON array, so `asJsonArray` says exactly that. The same kind of unclear calls appear in `ComplainClickListener`, as `.g(...)`, `.c(...)`, `.d(...)` and `getCompositeDisposable().d(...)`. Those become `subscribeOn`, `observeOn`, `subscribe` and `add`. That request also reads its credentials through `AppConstants` getters (`getUsername`, `getPassword`, `getDomain`, `getAccessToken`), matching how this activity passes `AppConstants.accessToken`.

The real behavioural bug is in the two loaders. Both show progress in `doOnSubscribe` but hide it only in `doOnSuccess`, one through `RechargeHistoryHideProgressAction` and the other through `RechargeHistoryHideProgressTask`. On an error the progress never goes away, because only the error consumer runs. Hiding it in the error handlers would duplicate logic and still miss disposal. `doFinally` runs after success, after error and after dispose, so I use it in both chains with one shared `RechargeHistoryHideProgressTask`. That lets me drop the `Action` variant. `doFinally` takes an `Action` rather than a `Consumer`, so `RechargeHistoryHideProgressTask` needs a look to confirm it implements `Action` with `run()`. If it is a `Consumer` today, it has to change. Because `doFinally` also fires on dispose, the hide must not touch views after the activity is gone. It probably only toggles a view the activity owns, but I'll check.

The status field and its end icon each have their own listener class, `StatusFieldClickListener` and `StatusSheetOpenListener`. Both do the same thing: show `statusSheet`. A single listener that takes the sheet and shows it covers both, so the two classes and their imports go away. I'll check that nothing else references the old classes before deleting them.

For testing, I want a case where the history call fails and the progress indicator ends hidden, plus the existing success case. Parsing a `dataList` array should fill the same `historyList` instance the adapter holds. Tapping either the status field or its end icon should open the status sheet. Picking a status should set `status`, fill `etStatus`, dismiss the sheet and load by status. An empty number field should set the error on `tilNumber` and not load anything.